The useridentity and lcmsconnector code passes optional tokens and sessions through a type named `av` from `com.google.a.a`, with calls like `b()`, `c()` and `e()` that say nothing. Readers cannot tell what they mean. These signatures should use Guava's `Optional`, matching the other Guava imports already present.

Today `UserAccessManager.getAccessToken` takes an `av<UamAccessToken>` as its "old" token. The implementations read it with `b()` for presence, `c()` for the value and `av.e()` for absent. `av.b(...)` and `av.c(...)` appear to wrap a value, and probably correspond to `Optional.of` and `Optional.fromNullable`. The nearby files already import `com.google.common.collect.ImmutableMap` and `com.google.common.base.Objects`. The unclear `av` sits beside them as an odd one out. Switching the parameter to `com.google.common.base.Optional` makes the contract readable: an absent value means there is no known stale token.

This is an interface, so the change cannot stay local. `UserAccessManagerImpl`, `LcmsConnector.getSession`, `LcmsSessionManagerImpl` with its cache getter, and `UamAuthenticationResult`'s getters all have to move together, along with any other callers. I keep the mapping exact. `b()` becomes `isPresent()`, `c()` becomes `get()`, `e()` becomes `absent()`. `av.b(x)` becomes `Optional.of(x)`. In `UamAuthenticationResult`, `av.c(field)` must become `fromNullable`, because that class's doc says either token may be null. Behaviour should not change. Tests should pin down the stale-token path: an expired cached token, or an `old` value equal to the cached one, forces a refresh. With an absent `old` and a valid cache, the cached token is returned.